Binding classes style view backgrounds through BindingAdapter.setViewLayerValue, passing four trailing zeros on every call whether or not they mean anything. Callers want a shorter call that takes only the view, fill color, corner radius and stroke color, so the full-rebind background styling is easier to read and uses one shared helper across all the bindings.

Right now, on a full rebind, this item card binding tints the thumbnail gray100. It then gives the thumbnail a white100 background with radius 8 and no stroke, by calling BindingAdapter.setViewLayerValue with 0, 0, 0, 0 appended. Every other binding that styles a background does the same and always passes four zeros. The extra arguments carry no information and clutter each call site. I switch all these calls to ViewUtilsKt.setRoundedBackground, which takes only the view, fill, radius and stroke. I swap the BindingAdapter import for that one.

The call sites differ in which arguments are null. Here only the stroke is null. Elsewhere the fill is null, or both radius and stroke are null. The helper needs to handle each null the way the old call did with the zeros. That has to be checked in the helper itself, not assumed. The other bindings change in the same way. A test should check that the thumbnail still ends up with a white, radius-8 background and no stroke after a full rebind.